Classroom slot contexts no longer come in a "program" flavour, and the context model now names the identifier it carries for what it really is. The slot-context lookup still has a program case and reads the old field, so it no longer fits the model. It should resolve path slots to their path exactly as before.

Today the interactor asks the repository for the context of a slot. On success it branches on `context.value.type`. The program case wraps the value in `Success` unchanged. The path case calls `withPathId`, which looks up the path session with the context's `id`. It then copies the context so that `id` holds the session's `pathId`, and passes any lookup failure through as the second value. The context type is probably losing its `program` value, and its `id` field is probably becoming `sessionId`. That leaves this interactor out of step with the model.

I'll drop the program branch, and with it the now-unused `Success` import. In `withPathId` I'll read and write `sessionId` where `id` was used before. The behaviour for path slots stays the same: the session id goes in, the path id comes out in the same field. I still need to check that the `when` over the type remains exhaustive once program is gone, and that other callers of the renamed field are updated. Tests should pin down two things. A path context should come back carrying the session's `pathId`. A failed `getPathSession` should be returned and reported in place of the context.